The API client picks the per-call timeout for session reads versus everything else by repeating the same inline conditional in roughly thirty places. Requests whose path ends in "/auth/session" get the shorter auth-read timeout, and all other requests get the general one. Because the rule is copied everywhere, changing it, for example adding another fast-fail path, means finding and editing every copy, and sooner or later one copy will drift out of line. I want this rule to live in one place, and I want the timeouts that callers see today to stay exactly the same.

Right now every read and recovery path in SatrixApi builds a per-attempt client with newBuilder().callTimeout(...). Each of these sites works out its own seconds value with the same expression. If the encoded path ends with "/auth/session" it uses AuthReadCallTimeoutSeconds, which is 5, and otherwise it uses CallTimeoutSeconds, which is 12. A few sites store the result in a local first, such as callTimeoutSeconds, timeout or timeoutSeconds. One site writes it as a multi-line if/else over a local `path` instead of request.url.encodedPath. One reads base.url.encodedPath. Everything else passes the expression straight into callTimeout. The logic is the same everywhere, but nothing ties the copies together.

The trouble is purely about maintenance. The rule, "session reads fail fast, everything else gets the long budget", is a single policy spread across many methods. Several of those methods also restate it in comments that name the 5 s and 12 s figures. If someone later adds a path to the fast list, or changes how paths are matched, they have to track down every occurrence. Missing even one would leave a single recovery route quietly using a different timeout from the others.

My plan is a small private top-level function next to the two constants. It takes the path string and returns the matching constant, using the same endsWith("/auth/session") test. It takes a plain String, not a Request, so it fits every call site: most pass request.url.encodedPath, one passes base.url.encodedPath, and one passes an already-extracted `path`. I am deliberately not wrapping the whole newBuilder().callTimeout().build() chain into a helper. The sites differ in how they build and name the resulting client, one uses the fully qualified java.util.concurrent.TimeUnit, and pulling the builder out would be a bigger change than this needs. I am also not deleting the two constants, because the helper's body refers to them. The locals like timeoutSeconds can stay as they are, now assigned from the helper, so the surrounding code reads the same.

The edge cases are about matching exactly what happens today. The check stays as endsWith on the encoded path, not a contains or an exact match. That means a path with a trailing slash or a query string still behaves as it does now: the query is not part of encodedPath, so it has no effect, and a trailing slash still falls through to 12. The return type has to be Long so it lines up with the callTimeout(Long, TimeUnit) overload, and since both constants are Long the if-expression already gives that. The local `path` variant and the base.url variant must be passed the same strings they are checked against today.

Every occurrence in the file needs to switch over, including the multi-line forms, so that no copy is left behind. The comments that quote the 5 s / 12 s budgets are still accurate, so I leave them alone. I will add a one-line comment on the helper explaining the rule.

For tests, callTimeoutSecondsFor is private and top-level, so it probably can't be tested directly. A test that calls through one of the public read methods can still fix the behaviour in place: a request ending in "/auth/session" should get the 5-second call timeout, and a sibling path such as "/auth/session/refresh", or an unrelated account path, should get 12. It is worth covering a trailing-slash variant too, so that the endsWith semantics can't be loosened without anyone noticing.